The card payment screen no longer fits the code around it. Its view model and screen state have been moved into their own card payment package with a clearer contract. Card field sets, the expiry parser and the price formatter have also moved or changed form. The screen still uses the old names and shapes, and its refresh action does not clearly go back.

The screen should work with the new contract:
- load the payment data passed in through navigation,
- report form edits,
- pay,
- open the order confirmation,
- show loading, validity, card brand, amount and error state,
- return to the previous screen on refresh.

Today `CardPaymentFragment` is typed against `za.BaseViewModel` and `za.CardPaymentState`. It seeds the view model with `setScreenData(args.data)` and reads `orderConfirmationData` as a property when asked for "payment_success". Every edit is passed on as the raw field set through `onFieldChanged(fields)`. `submit()` is called on click. `handleViewState` reads `isActive`, `errorCode`, `isEnabled`, `cardType` and `amount`. The state and view model types have now been redefined in `app.cardpayment`, so those names no longer line up.

The new abstract view model declares four members:
- `getOrderConfirmation()`, a nullable getter,
- `loadScreenData`,
- `onCardInputChanged`, which takes a card form model,
- `processPayment`.

The new state has `step`, `isLoading`, `isValid`, `cardLabel`, `amount` and `errorMessage`. Its documentation fixes the mapping for me:
- `step == 1` is the case that shows `errorMessage`, so the toast and its non-null assertion move onto that check.
- `isLoading` drives the progress and the fields' `focused` flag where `isActive` used to.
- `isValid` colours the button.
- `cardLabel` selects the card icon.

I keep the non-null assertion on `errorMessage` because the contract says step 1 carries a message. A state with step 1 and no message would still crash, and that is worth stating in a test.

I could keep the fragment passing the field set and let the view model pick it apart. The new contract asks for a form model instead: holder name, card number digits, expiry month and four-digit year, and CVC. That keeps view types out of the view model. So the text watcher builds `CardFormModel(fields)` on every change. I still need to check that a conversion from the field set exists with that shape. Expiry parsing probably belongs in that conversion, using the relocated `app.card.CardExpiryParser`, so the two-digit year in the field becomes a four-digit one. `CardNumberFormatter` stays in `oc`, and its `clean` gives exactly the digits-only number the model expects.

The supporting moves are mostly mechanical:
- `CardFieldSet` now comes from `model`.
- The binding is now `AbstractTermsBinding`, imported under the old name so the rest of the fragment reads unchanged.
- The validation rule's method is `isValid` rather than `validate`. The fold in `areAllFieldsValid` and the check in `validateField` keep their meaning. In `validateField`, `&&` still binds tighter than `||`, so an empty field is let through only when it has just lost focus.
- `formatPrice` is now an extension on the currency string, as the order confirmation view model's call sites also show. The amount line becomes `getString(R.string.currency_gbp).formatPrice(state.amount)`.

`refresh()` currently calls `findNavController().s()`. It is unclear what that resolves to. The intent is to leave the screen, so I replace it with `navigateUp()`.

Other code needs a look. The concrete view model has to implement the new abstract members. Anything else reading `orderConfirmationData` or `setScreenData` has to follow. The order confirmation injector now writes `assistedFactory`, so the confirmation fragment's field must carry that name.

Tests should pin down:
- `handleViewState`: loading, valid, label and amount reach the right views, and the toast appears only for step 1.
- A click with all fields valid calls `processPayment`; otherwise every failing field is flagged, empty ones included.
- A "payment_success" request with no stored confirmation throws the `IllegalStateException`; with one, it navigates to the confirmation.
- An edit produces a form model whose number is digits only and whose year has four digits.
- `refresh` navigates up.